Activities obtain their view models through an unclear helper class, `Toolkit`, constructed from a casted `ViewModelStoreOwner`, and then cast the result. We want view models obtained the standard AndroidX way, so the code is readable, needs no casts, and behaves like normal lifecycle-scoped view models.

In LoginActivity's onCreate, the `UserViewModel` comes from `new Toolkit((ViewModelStoreOwner) this).get(UserViewModel.class)` with an explicit cast on the result. `Toolkit` is overloaded: elsewhere it is also built from an `Activity` as a loading helper, so its meaning here is unclear. `ViewModelProvider(this).get(UserViewModel.class)` is the documented path, returns the typed instance, and takes the activity directly as its store owner, so both casts go away. Afterwards the `ViewModelStoreOwner` and `Toolkit` imports in this file are probably unused, so I drop them and import `ViewModelProvider`.

The same pattern, or `DataProvider.obtain`, appears in FirstScreen, OrganizationActivity, PasswordActivity, EmployeeListActivity and DetectorActivity, and I switch them all together. In OrganizationActivity `Toolkit` stays because it still serves as the loading helper. I keep registering the `resultLiveData` observer right after obtaining the view model. A test should check that LoginActivity still gets the same `UserViewModel` instance across recreation and that login results still reach the dispatch handler.